When the native loader can't find a library in the APK for any of the device's ABIs, it throws an exception with an unclear name. That exception only carries a flat message. Callers, including failure callbacks and tests, should get a clearly named missing-library exception. It should say which library was sought, which ABIs were tried, and which ABIs the APKs actually ship. That makes ABI mismatches easy to diagnose.

Today ApkLibraryInstaller tries each ABI in order. If none has lib/ABI/NAME, it throws the unclearly named b with a string made of mappedLibraryName, Arrays.toString(abis) and the list of apks. That names the files searched but not what they hold. I want to throw MissingLibraryException from relinker with the library name and the requested ABIs. I also want a third argument: the ABIs actually packaged. I'd rather pass structured data than keep building a message, so the exception decides how to present it and callers can inspect it. NativeLibraryLoader's callback catch, and its test's instanceof check, need to switch to the new type. The loader also moves dependency reading to relinker's ElfParser, so the ZipLibraryReader assertions in the test go.

To find the packaged ABIs I'll open each APK as a ZipFile. I'll take entry names starting with "lib/" that have a second slash after index 4, and collect the segment between them into a TreeSet. That gives sorted, de-duplicated output. Any APK that fails to open is skipped on IOException, because this runs while an error is already being reported and shouldn't mask it. A test should check that the callback receives MissingLibraryException for a missing library. If its accessors allow, it should also check which ABIs it reports.